The chat feedback view model spells "message" as "massage" in its public API: the selected message id LiveData, the method that selects it, and the submit method. Callers in the chat activity, the topic chat fragment and the feedback dialog inherit the misspelling. The goal is a correctly spelled, readable API with no change in behaviour, so the code is easier to search and maintain.

In ChatFeedbackViewModel the private SingleLiveEvent, its read-only LiveData, the setter and the submit method all use "Massage". The behaviour is fine. Selecting an id pushes it into the event, and submitting launches feedbackRepo.submitChatFeedback in viewModelScope, reporting only a Left through _errorLiveData. So this is a pure rename. I'll change the private field, the public LiveData, the setter and the submit method, and keep their signatures and bodies as they are. I'm not adding deprecated aliases under the old names. This is app code, and every caller I know of is inside the project: ChatActivity, TopicChatFragment and ChatDialogFragment. Updating them in the same change is cleaner than keeping both spellings around. The dialog's local massageId field gets renamed too, for consistency.

Some names stay as they are for now. btnChatMassageFeedback and etFeedbackMassage are view binding ids generated from layout XML, so renaming them means touching the layouts. That needs a separate look. Other files in this area probably carry similar naming slips, and I'll check them as I go. A test should confirm that after selectMessageId the selectedMessageId observer receives the id. It should also cover submitChatFeedbackMessage: a Left result from the repo is emitted on errorLiveData, and a Right result emits nothing. A full build will confirm that no reference to the old names is left.